The pre-workout schedule screen and the coach plan builder each post results back through the shared result dispatcher, but it has no handling for three of them. Candidate times from the coach service are never applied or checked. A booking change that is still pending is never sent again. Written feedback asking the coach to adjust a draft plan never becomes a refine request. As a result, athletes cannot review proposed times, retry bookings, or refine a draft. All three should work. Stale or mismatched answers must be ignored, and a candidate schedule that fails checking must never be shown.

The dispatcher's `run` switches on an integer code. It already handles 10 for the companion coach and 21 for an unfinished candidate generation on `PreWorkoutScheduleActivity`. It handles 23 to 25 for routes and runs. Codes 8, 20 and 22 have no branch, so those posts do nothing useful. The schedule activity now holds `plan` as a `CalendarItemStyle` and has `sportType` and `focusWeek`. `CoachPlanBuilderActivity` has `requestToken`, `draft`, `messages` and `pendingRefine`. Everything the handlers need is therefore on the activities already.

For 22 the host is a `RemoteCallback` whose target is the schedule activity, the payload is the `Session` and the extra is the candidate JSON. I check the session and that `token` still equals `candidatesSeq`, then clear `requesting` before parsing so a bad answer also ends the busy state. Parsing uses `ScheduleCheck.parseCandidatePlan` with the current instant. Validation uses `matchesPlan` against plan, sport and focus week. A parse exception and a validation failure must both clear `candidatePlan`, so I turn the failed match into an `IllegalArgumentException` and let one catch branch handle both. The other option is a separate if/else that nulls the candidate in two places, and one of them could be forgotten. On success the status asks the athlete to check each session's date and times; on failure it asks for regeneration. `render` runs either way. That way render never gets an unvalidated schedule. Whether these two helpers in the plan package exist with these signatures still needs a look.

For 20 I resend the pending booking only if the session is active, the token matches `candidatesSeq`, `pendingBody` is the very same object (`===`, not equals), and the path string is unchanged. Identity matters because a newer pending request with equal content must not be replaced by an older queued retry.

Case 8 is the refine feedback. The token and current session are checked first. Then the payload language tag must equal `Formats.languageTag(activity)`, otherwise the feedback was produced for another language. The trimmed feedback goes into `refineText`, and I return early if busy, signed out, or not refinable. A missing draft prompts for a plan first. The message must be 1 to 300 characters after trimming, so whitespace-only input counts as empty. The body is appended to `pendingRefine` through `JsonRequests.append` with revision and message. A user history entry is added only when the last entry is not already the same user text, so retries don't duplicate it. Then stage 5, `setBusy(true)`, and a scroll post of `PlanUiTask(activity, 20)`. Only after that is `requestToken` incremented, and its new value goes into `RemoteCallback(..., 3)`, so any older response still in flight no longer matches. The post goes to the draft's refine path with the domain.

`setBusy(true)` in the builder needs to clear `errorText` and re-render, otherwise the busy stage would show a stale error. The schedule activity's field types have to match what these branches read. I also need imports for the builder, the action task, the schedule JSON helper and `Instant`.

Tests should pin several things down:
- A 22 with a stale `candidatesSeq` changes nothing.
- A mismatching candidate leaves `candidatePlan` null with the failure status, and `requesting` is false in both outcomes.
- A 20 carrying an equal but distinct body object sends nothing.
- In 8, a three-space message shows the length prompt, 300 characters pass and 301 fail.
- Retrying the same text leaves one user entry in history.
- A response delivered with the old token is ignored after the bump.